Two problems on the lawyer answer details screen. After a pending trade is submitted, the payment popup stays open, and tapping pay then sends an empty trade number. Also, after the screen is recreated, for example on rotation, the kept call-statistics answer fires again. It then reopens the lawyer service or phone package screen, or crashes, even though the user tapped nothing. Both should stop.

The payment popup is built once and kept. Its pay button reads `tradeNo` at the moment of the tap. `submitPendingTrade` calls `viewModel.getOrderInfo(tradeNo)` and then sets `tradeNo` to an empty string, but it leaves the popup on screen, so a later tap calls `viewModel.pay` with an empty trade number. The simplest fix is to dismiss `paymentPopup` right where the trade number is cleared. A popup whose trade is gone shouldn't be usable. Guarding `pay` against an empty value instead would leave a dead popup in front of the user. The comment on the pay button should then say the popup is closed there, not warn about an empty trade number.

The `lawyerCallStatistics` observer probably replays its last value when the activity is recreated. `selectedReply` is probably an activity field and comes back null, while the no-time-left route force-unwraps it. So a value that arrives without a fresh tv_call tap starts an activity again or crashes. I'll return early from the observer when `selectedReply` is null, which treats it as "no tap behind this value". The test should recreate the screen after the phone-package launch, let it settle, and assert that no further activity was started.